The email input page calls the shared text field, privacy checkbox and privacy bottom sheet using parameter names that no longer match those components' signatures. Other login screens are being aligned at the same time. The page should build against the current components and behave as before. The email field keeps its label, placeholder, error, focus and 64-character limit. Checkbox toggling and sheet confirm/decline keep working.

InputEmailPage passes `input`, `label`, `placeholder` and `inputStatus` to NormalEditText, `onClickPrivacyCheckBox` to PrivacyCheckBox, and `dismiss`, `onClickTClause` and `onClickAgree` to PrivacyBottomSheet. The sibling pages use the shared names, for example CnInputEmailPage and ComLoginPage. For the field those are `state`, `title`, `hint` and `error`. For the checkbox they are `checked` and `click`. For the sheet they are `clickPrivacy`, `clickTos` and `confirm`. I only rename arguments. The values and lambdas stay as they are: `focusRequester` and `maxLength = 64` are untouched, and confirm still calls checkPrivacyAndContinue.

The sheet mapping needs the most care. The lambda that hides the sheet and then calls clickPrivacyCheckBox moves to `clickPrivacy`. That matches how CnInputEmailPage wires its decline handler. The no-op goes to `clickTos`. The trailing lambda only hides the sheet. I still need to confirm which parameter it binds to in the current PrivacyBottomSheet signature. The comment above the call talks about "dismissing", so it should be rechecked against the new names. A test should check three things. The email field renders with its title, hint and error. Tapping the checkbox calls clickPrivacyCheckBox. Each sheet action calls the expected view-model methods.